The shared base activity's lifecycle hooks have been renamed and regrouped, and the login-state helper now lives in a different class. The event recorder screen still overrides the old hook names and calls the old helper, so it no longer compiles. It needs to follow the new base-class contract and keep its current behaviour: fullscreen, keep-screen-on, its layout, reading intent extras, and the logged-out redirect on exit.

Right now EventRecorderActivity overrides initView, afterInitView, initData, initListener and prepare from SXBaseActivity. It calls SessionUtils.isLoggedIn() when it decides whether to open MainActivity after leaving, unless awakeFrom is "miaopai". initView is where the real work happens. It sets FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, calls setContentView with t_menu_frame, and calls loadIntentExtras. The other four hooks are empty. The base class now exposes initTopNavigation, setupContent, loadData and bindListeners, and it no longer declares prepare. Every override annotation on the old names breaks.

I'm mapping the hooks the way EventWebActivity does. The window-and-layout body moves into an initTopNavigation override. The empty afterInitView becomes setupContent, initData becomes loadData, and initListener becomes bindListeners. prepare stays as a plain method without @Override, so nothing that currently calls it breaks. I could instead move the body into setupContent, as the browser and login screens do, but there setupContent calls initTopNavigation itself. Here setupContent stays empty, so I still need to confirm that SXBaseActivity calls initTopNavigation during creation. If it doesn't, the flags, the layout and the extras would silently never be applied. The login check only swaps to UserSession.isLoggedIn(), with the same negation. A check on the screen should confirm that it opens fullscreen with the screen kept on and that intent extras are loaded. It should also confirm that exiting while logged out opens MainActivity, while a "miaopai" launch returns to the source app.